The region-language audio collector for a call cannot be fed audio today. It has no way to take captured frames, and it reads a config property name the repository does not expose. The repository also needs a shared instance the collector can reach. What I want: during a call, the collector takes each captured PCM frame and keeps only voiced audio. It uploads samples within the configured time window and never more than the configured number of times. This lets the backend detect the speaker's language without us sending more audio than the config allows.

Right now the collector sets its byte limits (maxBytes, minBytes), timeRange, maxCount and discardCount from mRepo.mLanguageRecognitionConfig. TranslateRepo exposes languageRecognitionConfig, though, so those reads have to switch to that name. The collector gets its repository through TranslateRepo.getInstance(), which the repository needs as a lazily created, synchronized singleton. The class already has filterVoice, the VAD client, a buffer, and an upload path that clears uploading and the buffer. What it lacks is an entry point that the capture callback can call per frame.

I'll add addData(length, chunk, byteBuffer). It returns at once when uploadCount has reached maxCount or an upload is in flight. The first frame marks the collection active and stamps lastCollectTime. A frame that arrives more than timeRange later calls uploadIfReady(false), which probably uploads only if minBytes is reached. It then deactivates, so the next frame starts a fresh window. There is no timer, so expiry is only noticed on the next frame. That is acceptable because frames arrive continuously during capture. Before filtering I rewind byteBuffer, since another consumer may have advanced its position. Voiced frames go into a lazily created ByteArrayOutputStream. I write at most chunk.size bytes in case length overstates the array. Reaching maxBytes marks uploading and calls uploadIfReady(true). I set the flag before the call so that frames arriving meanwhile are dropped rather than appended.

I still need to check that uploadIfReady increments uploadCount and clears uploading on every path, including failures. If it doesn't, the collector stalls for good. Tests should pin down several behaviours. Voiced frames totalling maxBytes trigger exactly one upload. Frames are ignored once maxCount uploads are done. Expiry with less than minBytes uploads nothing, and a non-voiced frame never reaches the buffer.